The branch legend in the commit graph screen caps the branches it lists with a hardcoded eight that is meant to match the colour palette. If the palette grows or shrinks, the legend and the colours drift apart. The legend should always follow the palette's actual size.

Right now the legend loop in the commit graph screen runs up to Math.min(branches.size(), 8). The comment says the cap is there to match the palette size. That link exists only in the comment, so changing BRANCH_COLORS without touching this number would either leave colours unused or list more entries than the palette covers. I'll bound the loop by BRANCH_COLORS.length and reword the comment to match, so the cap can't fall out of step with the palette. The unboxing lookup from the colour map stays as it is. Its comment says setupBranchColors adds every loaded branch, though that still needs a look if the palette size changes. While I'm in this file I'll also simplify messageColor in drawCommitInfo. Both branches of its ternary are 0xFFFFFFFF, so the isHovered check does nothing and a plain constant is clearer.

A test should check that the legend lists min(branches, BRANCH_COLORS.length) entries, including when there are more branches than colours.